In ShareAssetPresenter, the two background jobs (building the share QR code and saving the screenshot to media) pick their threads through scheduler references whose names don't say what they are: xc.a_2.c() and a_2.a() from oc.a_2. Nobody reading the presenter can tell that the work runs off the main thread and the result comes back on it. The code should name the standard RxJava IO and Android main-thread schedulers, matching the sibling share presenters.

Both chains in the presenter follow the same pattern. An Observable wraps QRCodeGen.createQRCode in one case and ArcFileUtils.saveMedia in the other. It then calls subscribeOn(xc.a_2.c()) and observeOn(a_2.a()), with a_2 imported from oc. The names are unclear. From how they are used, the first is probably the IO scheduler and the second the main-thread scheduler. The subscriber touches mRootView (hideLoading, the QR callback), which has to happen on the UI thread. My plan is to replace them with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and swap the oc.a_2 import for AndroidSchedulers. I'm leaving Schedulers fully qualified instead of adding an import. That keeps the import change a one-for-one swap, and it's the same form I'm using in ShareNatalChartPresenter and ShareRelationPresenter.

I'm not touching the subscribe bodies. The existing comments note two gaps: failures reach no callback, and the view may already be gone when the result arrives. Those are outside this scope. I should confirm that nothing else in the file still uses oc.a_2 before I drop the import. A test should check that saveMedia and QR generation run off the main thread and that hideLoading and the success callback run on it. Trampoline scheduler overrides in RxAndroidPlugins/RxJavaPlugins make that checkable.